Opening a challenge session no longer populates the single-song info with the accompaniment's copyright and type. The accompaniment info object now carries that data under different fields. The session's song info, and the debug log, should still receive both values so later playback and challenge logic keep working.

When the open-session response arrives, the request builds a singleSongInfo: title and dataPath under StoragePaths.sdcardDir from the download item, sessionKey from the response. It logs accompanyCopyright and accompanyType from accompanimentInfo under the "xinsheng" tag, copies them and stores the object on ChallengeApplication. The accompaniment info type is probably changing alongside this, so those two fields are no longer where this code reads them. The copyright value now comes from localPath and the type from tag.

I only change where the values are read. The singleSongInfo fields and their consumers stay as they are, so no other code that reads the song info has to follow. The log labels keep their wording and switch to the same source fields. The naming is unclear, since a field called localPath now holds copyright data. So I still need to check that whatever fills accompanimentInfo really puts those values in localPath and tag, and that it handles the case where they are null. A test should create a session from a known accompaniment and check that singleSongInfo.accompanyCopyright equals localPath and accompanyType equals tag.